The detail screen and the generic load-state content can fail when the state they read holds a result object rather than a paged list state. For example, a success result should show a share button but instead fails on a cast. The same content should also be usable as scoped composable content, where the caller passes a scope it does not need.

Today the share-button body casts `detailState.getValue()` to `LoadState` and only then checks `instanceof SuccessValue`. The default branch, which every classId not listed above reaches (including values of 12 and more), casts `this.payload` to `LoadState` in the same way. `LoadState` now looks like the concrete paged-list holder, with `items`, `hasMore`, `page` and `loading`, so a `SuccessValue` or an error or empty value is probably not one of them. The cast would throw before the `instanceof` check runs. I will type both locals as `Object` and let the existing `instanceof` dispatch decide. I will not add a new sealed supertype, because the checks already handle each case. I still need to look at the rest of the default branch to confirm it never relies on `LoadState` members.

I also need a three-argument `invoke(scope, composer, changed)` that ignores the scope and delegates to the existing two-argument one. This lets the same instance be passed where scoped content is expected. Tests should cover three things: a non-null `SuccessValue` shows the share button; loading, error and empty states show nothing, without crashing; and the three-argument call gives the same result as the two-argument call.